The profile screen starts the crop screen with hard-coded extra key strings and a bare request code, 203. The launch should use the crop library's own extra keys and request code, so it matches the code that handles the crop result.

Right now, after picking an image, ProfileDetailFragment builds an intent for CropImageActivity. It passes the source Uri and the validated CropImageOptions under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", then calls startActivityForResult with 203. This only works if those literals happen to equal the library's key values and the result handler checks for 203. Nothing ties the two together, and the comment that mentions 203 just restates the magic number. I'll switch the keys to CropImage.CROP_IMAGE_EXTRA_SOURCE and CropImage.CROP_IMAGE_EXTRA_OPTIONS and the request code to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll also drop the number from the comment. The "square" extra is not a library key, so it stays as a plain string.

ProfileFragment has the same launch code. Its onActivityResult compares against 203 and the error code 204, so it gets the same treatment. I still need to check whether this fragment has its own onActivityResult that tests 203 literally. If it does, that check must move to the constant too, or results would stop matching. A test should confirm that the crop result from this launch still reaches the avatar-upload path.